The projects screen stays bound to whichever customer number was stored when it opened. If the server answers a refresh with a different customer, the new details and project statuses are saved locally, but the screen keeps showing the old customer and the stored number is never updated. The screen should follow the customer the server returned: remember that number and show that customer's details and projects, without the old customer's data still updating the views. The payment, complaint and inspection snag screens have the same problem and should behave the same way.

Right now `loadCustomerDetail` and `loadProjects` each read `mPreference.getCustomerNo()` once, build a Room LiveData query for that number, and observe it for the life of the activity. The network callback hands the returned customer detail and project list to `UpdateCustomerDetailTask` and `UpdateProjectStatusListTask`, which write them in the background. If the response belongs to another customer, those rows land in the database, but both observers still watch the old number, so the screen never shows them. The stored preference also stays on the old number, so the next open repeats the mismatch.

My plan is to record the number the detail query was built for in a field, `mCustomerNo`, set inside `loadCustomerDetail`. Keep the LiveData returned by each query in a field. In the fetch callback, compare the returned customer number with `mCustomerNo`. If they differ, store the new number in the preference and call both load methods again. Each load method first calls `removeObservers(this)` on its previous LiveData. Without that, every reload would add another observer, and the old customer's query could still fire and overwrite the views. A `switchMap` over a customer-number LiveData would also work, but it changes the structure more than this screen needs, and the explicit remove-then-observe pattern is easy to repeat in the sibling activities.

Ordering matters here. The write tasks run asynchronously and may finish before or after the new queries are built. Because Room LiveData re-emits when its tables change, the rows should appear once the writes finish either way. When the number is unchanged, nothing is re-subscribed, so a normal refresh behaves as before. The new comparison calls `getCustomerNo()` on the returned customer detail. Whether that detail can ever be null in a response probably needs a look, since a null would now fail here rather than only inside the update task.

The same fix is needed in the payment, complaint and inspection snag activities, each with its own query fields. Tests should pin down four things. A fetch that returns a different customer number updates the preference. The header and project list then show that customer. Later changes to the old customer's rows no longer touch the views. A fetch for the same number leaves exactly one observer per query.